Visibility calls in the beneficiaries row and several other screens pass raw 0 and 8. Readers need comments to know these mean visible and gone. Replace the magic numbers with the named Android visibility constants so intent is clear from the code and behaviour stays exactly the same.

In the beneficiaries row binder, the delete button, the edit button and the buttons container each get setVisibility with isActionsVisible() ? 0 : 8. A comment sits above them explaining that 0 is View.VISIBLE and 8 is View.GONE. Several other screens do the same thing: GeoFragment, CallMeObjectClickListener, RecapTransferFragment, HistoricBillsFragment and FavTransferFragment. The comment is only there because the literals mean nothing on their own. I plan to switch to View.VISIBLE and View.GONE and cut the comment down to its remaining point, which is that hidden buttons take no layout space. The values are identical, so behaviour does not change. I am not adding a helper or extension, because a plain constant swap is the smallest readable fix.

Some files are Kotlin, and CallMeObjectClickListener needs an android.view.View import. In the Java files I still need to check that View is already imported where it is now referenced. There is no new logic to test. A quick check should confirm the rows still hide both buttons and the container when actions are off and show them when actions are on.